Web pages opened through the transfer activity, the one that swaps {token} in a URL for the current token and then opens the page, can only reach a few native bridge calls: sharing, user info and image preview, along with whatever is set up above them. H5 pages that call other PASC.app functions get no native behaviour from this app. Examples are going back to home, GPS and location, map navigation, native routing, the address and contact pickers, opening settings, permissions, QR scanning, recording, text-to-speech, wallet payment, web callbacks and stats events. Pages opened this way should be able to use all of these bridge calls.

Today WebTransferActivity builds a WebPageConfig through its builder. It registers "PASC.app.share" with a shareHandler, and "PASC.app.getUserInfo" and "PASC.app.previewImages" with handlers from HandlerProvider. Then it hands the config to PascHybrid.getInstance().setWebPageConfig(...).start(this, strategy) and finishes. Any page name not in that config has nothing behind it on the native side. So an H5 page calling, say, PASC.app.qrCodeScan or PASC.app.walletPay gets none of the behaviour it expects. That is the gap to close.

The builder is already the way names get bound to handlers, so I'll extend the same chain instead of adding another registration path. The handlers for share, user info and preview come from HandlerProvider. That suits handlers the hybrid library owns. The new ones depend on app-level pieces: AMap services, EwalletManager, MyAddressActivity, UserManager, StatisticsManager. So I'll put them in the app as behavior classes under com.pingan.smt.behavior and construct them inline. That keeps the hybrid library free of app modules. The new names are backToHome, getGPSInfo, getLocation, mapNavigation, nativeRoute, openAddress, openContact, openSetting, permission, qrCodeScan, recorder, tts, walletPay, webCallback and webStatsEvent, all under the "PASC.app." prefix. Each name has to match exactly what the pages call, because a typo would just leave that call without a native handler.

Other parts need changing too. Each behavior class needs its own implementation, and some depend on other code. Wallet pay relies on the wallet session; AccountCache keeps the user id and token that EwalletManager.openSession sets. Location and permission calls run into runtime permission handling. Edge cases: a logged-out user (the test setup logs out first), denied permissions, and a location provider that is unavailable. Each behavior should still answer the page in those cases and never leave the callback hanging.

Tests should go through the real path. First start WebTransferActivity with a "key_url" extra. Then follow the next started activity into PascWebviewActivity. Then invoke callNative on the bridge object registered under BridgeWebView.NATIVE_NAME. Finally read back the _handleResponseFromNative JavaScript for the callback id. The tests should check that each registered name gets an answer, and that scan, address and settings calls start the expected activity or intent. They should also check that a name with no registration is still answered, which the hybrid-side test already covers.